The story test stops at checking that one effect appears when a checkpoint is reached. It never checks how that checkpoint text moves or when it goes away. The text should drift upward slowly for about a second and then vanish, so a regression that leaves it frozen or on screen forever gets caught. The screen-type checks must also keep working once the game no longer offers a public way to read the shown screen.

After `Game.auto` reaches `CheckpointObject.reached`, the story test only asserts that `GameManager.effectManager.particles` holds one item. I want to pin down how that item behaves. It is a `Platform` text object, so I take element 0 and record its `position.y`. I run 29 frames with nothing stopping early, then expect y to have dropped by 29 × 0.7 within 0.01, with the particle still present. After two more frames the list must be empty. That fixes a rise of 0.7 per frame and a life of about a second, ending within those two frames. I use a tolerance because the position is a float.

The final check that the game returns to `MainMenu` calls `GameData.current()`. That accessor is probably going away from production code. So I switch this test to the test helper `Game.current()`, which reads `GameData`'s private `screen` field by reflection. The same switch is needed in the other tests that check the current screen type.